After the phone reboots, the per-app traffic counters start again from a low value, yet the stored last-seen values stay high. The next update then works out mobile traffic wrongly. After a reboot, everything the counters show should count as new traffic.

TrafficUpdateTask works out how much data has moved since the last update. It compares the current uid counters, NetworkStats.uidReceivedCounter and NetworkStats.uidSendCounter, against the stored NetworkStats.lastReceivedData and lastSendData. It probably just subtracts the two. After a reboot the counters restart from zero, so the current value falls below the stored one. The difference then turns negative or gets thrown away, and traffic is lost or miscounted. The first-start block only deals with the very first count, not with later reboots.

My fix is to treat "current is below last" as the sign of a reset. In that case I set the matching last value to 0L, so the whole current counter counts as new. I check received and sent on their own, because either one could be smaller. I do this before the mobile-network check, so the baselines are fixed even when mobile is not connected. One rare case still misses: a reboot followed by so much traffic that the counter passes the old value before the first update. A test should set last above current and then check that the full current amount is added.